The location search in the venue picker updates the activity's venue list from the background worker while the search is still running. The list can therefore change under the UI thread mid-search. A search that fails or returns nothing still overwrites the previous list. A refresh message left over from an earlier search can fire after a new search has started and cleared the entries. The venue list should change only on the UI thread, and only when a search succeeds. Stale refreshes should never act on a list being rebuilt.

Today `doInBackground` parses the response and assigns `activity.venues = VenueParser.parseVenues(s3)` directly. That assignment happens on the worker thread, while the UI can be reading `venues` to draw the list. It also happens whether or not parsing yields anything. A null or empty result still replaces the array and returns false, so the old list is lost even though no 1001 refresh is sent. `onPreExecute` nulls the existing entries in place. A 1001 already queued on `activity.handler` from an earlier search can still be delivered afterwards, and it would refresh against those nulled slots.

I'm keeping the parsed array in a private `found` field on the task and only publishing it in `onPostExecute`, inside the existing `result` success branch, right before sending 1001. `onPostExecute` runs on the UI thread, so every write to `activity.venues` happens there. AsyncTask's happens-before guarantee between `doInBackground` and `onPostExecute` makes reading `found` there fine without extra synchronization. I could instead post a Runnable to the handler from the background thread. The task already has a UI-thread hook that knows the outcome, though, so that is simpler. `onPreExecute` also gets `activity.handler.removeMessages(1001)` so a pending refresh from a prior search can't fire on the cleared entries. A cancelled task never reaches `onPostExecute`, so its results are simply dropped; I'll note that in the doc comment.

I still need to check the activity's 1001 handler and anything else that reads `venues`. They probably assume the array is non-null after 1001, which still holds. A test should show that a failed or empty search leaves `venues` as the same array, with its entries cleared. A successful search should replace it before 1001 arrives. A 1001 queued before a new search starts should not be delivered.